The profile token listener doesn't build against the current libraries. It implements the listener interface without a type argument, casts the task result to an unclear type and reads its field `a`, gets its service from `createProfileService`, and sends the request through a method called `H`. It should read the Firebase ID token and send the profile update the same way the other token listeners do, with unchanged behaviour.

Right now `MyProfileTokenListener` does nothing when the task fails. When the task succeeds, it takes the token from field `a` of an `o.l.d.m.g` result. The token is null if the result is null. `Objects.requireNonNull` throws on a null token before any call goes out. Otherwise it calls `updateUserDetails` with the token and six nulls and passes a `ProfileUpdateCallback` to `H`. The names `o.l.d.m.g`, `a` and `H` are unclear, and nothing typed ties them to Firebase or Retrofit. I'll make the listener generic over `GetTokenResult` and read the token through `getToken()`. I'll get the service from `ApiClient.INSTANCE.getApiService()`, as the sibling listeners now do, and queue the call with `enqueue`.

I'll keep the null-result guard and the `requireNonNull` check as they are, so the null and failure cases still behave the same. I still need to check that `ApiClient` actually exposes `getApiService()`, and that `updateUserDetails` with seven arguments returns a Retrofit `Call`.

A test should pin down three cases:
- A successful task with a token sends exactly one update, carrying that token and six nulls, and wires in `ProfileUpdateCallback`.
- A failed task sends nothing.
- A null result throws before any request is made.